The service details screen no longer builds against the current application graph and shared APIs. It reaches into the application component for its Retrofit instance and attachment downloader under names that no longer line up. It also calls the view model, snackbar, adapter and error handler with names and signatures that have drifted. The screen should compile again and behave as before. It should open the selected service, load its details with the correct identifiers, reload and show the saved notice after an edit, and report errors. This matters because the screen is otherwise unusable.

Right now onCreate casts the application's appComponent to ComponentMarker and pulls retrofitProvider and attachmentDownloaderProvider from it. It then builds the ServiceDetailInteractor chain and reads the "service_item" parcelable, force-unwrapping it. loadServiceDetails shows the progress bar and calls loadServices with named arguments assetId, serviceId and serviceType, passing item.serviceId. On success it builds the adapter with sections, an attachment manager and analytics. On error it calls handleError(error = e). After request 222 it reloads and calls showWithIconStyledDefaults.

The underlying cause is that the DI graph and several collaborators have been reshaped. ComponentMarker is probably just a marker type that does not expose the providers this screen needs. The list screen is moving to a cast to AppComponent and to serviceRetrofitProvider, so this screen should go the same way. I will cast to AppComponent, take the Retrofit instance from serviceRetrofitProvider, and take the downloader from downloadTaskProvider. DownloadTask is already imported, which suggests that provider is the right source. I prefer following the list activity over adding accessors to the marker type, so both screens resolve their service Retrofit from one place.

The remaining call sites need to match their current signatures. The parameter names in loadServices probably no longer match, so I will pass the arguments positionally in the same order: asset id, service id, service type. The identifier on ServiceItem should be item.id rather than serviceId. I am assuming it refers to the same service, but I want to confirm that. The adapter likely expects a mutable list now, so I will pass sections.toMutableList(). That gives the adapter a copy rather than the original. The analytics field on the activity appears to be analyticsProvider. handleError gets e positionally. The snackbar helper becomes showWithIconStyled with the same arguments.

Some edge cases stay as they are. The cast still throws at runtime if the application's component is a different type. The "service_item" extra is still force-unwrapped. The DoubleCheck provider for AssetPresenterFactory is still created and unused. None of these are in scope. Other places that still cast to ComponentMarker or DaggerAppComponent, or that use the old provider names, still need a look across the project.

A test should open the screen with a ServiceItem and check three things. First, loadServices receives the asset id, the item's id and the service type in that order. Second, the progress bar is dismissed on both success and error. Third, an error reaches handleError. It should also cover a result for request 222, checking that details reload and the saved-successfully message appears. It should check that upcoming services expand groups 0 and 2 and that historic ones stay collapsed.